Several screens in the chat app need the same small display rules, and there is no shared place for them. They need a wealth badge and a charm badge for a user's level, long nicknames cut short, large heat counts shown compactly in "w" (ten-thousands) form, and amounts such as "1314.50" shown without the decimal part. The upcoming screens need these rules kept consistent across the app.

Today the utility class only has date formatting helpers and `dp2px`. The new chat, message and profile screens need a few formatting rules, so I'm adding static helpers next to `dp2px` instead of repeating them in each adapter. The badge lookups take a level, but only `level_wealth` and `level_charm` exist as drawables for now. For now each returns its single drawable whatever the level is. The signatures are in place so per-level artwork can be added later without touching the callers. This needs an `R` import. `Locale` is probably already imported for the date code, but I'll check.

Edge cases: `subStringIndex` returns the input unchanged when there is no separator or when it is null. Otherwise it takes a substring from `start` up to the separator index plus `end`. The caller has to keep that range valid. `getContent` maps null to an empty string. A name of exactly six characters stays whole, and a longer one becomes its first six characters plus "…". `toNumber` keeps anything below 10000 as plain digits and formats with `Locale.CHINA`, so 10000 becomes "1.0w" with a dot as the decimal separator. Tests should cover these boundaries, plus "1314.50" → "1314".